The client class in package `he` is named `ClickListener`, which is misleading. It is the SDK client that owns `mainExecutor`, not a click handler. It should carry a name that reflects that role. Readers of TaskRunner and other code that casts `pendingQueue.parent.client` to it get a wrong picture of what it is.

In TaskRunner, once a `found` entry is located, the code casts `pendingQueue.parent.client` to `he.ClickListener` to reach its `mainExecutor`. It then builds a SaveTask with that executor and the count 5. The cast works, but the type name suggests a UI callback, not the object that owns the main-thread executor the SaveTask runs on. That makes this path harder to reason about. I am renaming the class to `SdkClient`, with no change in behaviour. A wrapper or an extra accessor would only add indirection for what is really a naming problem.

In this file only the import and the cast need updating. The class declaration and every other reference across the project have to move together, and I still need to search for those. Reflection or string-based lookups of the old name are worth checking too. No new behaviour needs a test. The existing tests should compile and still show that SaveTask receives the client's `mainExecutor`.